The algorithm list screen does not build. It calls RecyclerView, RxJava and GravityCompat through short, unclear names like `j()`, `q1()`, `RecyclerView.h` and `d.a.b_2`, which do not match the libraries the project depends on. It also goes through a screen-host class and session methods that the rest of the screens no longer use. The screen should compile against the real library APIs and the same activity and session entry points its sibling screens now use. Listing, toggling, filtering, sorting and scrolling should behave exactly as before.

Today this view loads a quote's algorithms and shows them in a RecyclerView with a divider and a scroll listener that drives a panel. Users can toggle one algorithm or all of them, and can filter and sort the list. Almost every framework call goes through an opaque name. The adapter refresh is `j()`, and the adapter overrides `p`, `n` and `e`. The holder asks `k()` for its position, and the list scrolls with `q1`. The subscription is typed `d.a.g.b_2`, checked with `d()` and cleared with `b()`. The bulk toggle chain is `d.a.b_2.q(...).g(...).l(...).v(...)`. None of this resolves against androidx RecyclerView or RxJava 2, so the class cannot compile. The sibling screens already have matching edits: `AlgorithmStartView`, `TradeLogView` and `StatisticsPanel` move to `GravityCompat` and `Consumer`, and already use `BaseActivity`.

I read each opaque call from how it is used and map it to the real API. The refresh calls become `notifyDataSetChanged()`. The adapter overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `k()` inside the click handler becomes `getAdapterPosition()`, and the existing `NO_POSITION` guard stays as it is. `q1` becomes `smoothScrollToPosition`. The decoration and scroll listener become `addItemDecoration(new DividerItemDecoration(...))` and `addOnScrollListener(new RecyclerView.OnScrollListener(){ onScrolled ... })`. The layout manager field becomes `RecyclerView.LayoutManager`. The slide direction comes from `GravityCompat.getAbsoluteGravity`. On the Rx side, the field becomes a `Disposable`, and the release check becomes `isDisposed()`/`dispose()`. The bulk chain becomes `Observable.just(payload).delay(1, SECONDS).flatMap(...).subscribe(...)`.

I could also just rename the short names inside the project's own wrappers. But the names are framework symbols, and shadowing them would leave this screen out of step with its siblings. Calling the real APIs directly is the only option that keeps every screen consistent.

Three details need care. `flatMap` needs a function that returns `ObservableSource<EventProtocol>`, so `buildToggleRequest` has to declare that type rather than a raw unclear type. The lambdas passed to `subscribe` keep an explicit `(Consumer<EventProtocol>)` cast, because the old code cast to `d_2` there, probably to pick the right `subscribe` overload. `ScreenHost.showBackwardView` and `showLongMessage` become the `BaseActivity` statics the other screens call. The session calls move to `observeAlgorithmSettingsList`, `observeAlgorithmSettings` and `observeQuote`. `AlgorithmStartView` already uses `observeQuote` for the same quote load, but I still need to check that the two settings methods exist with matching parameter types and return Observables of `EventProtocol`.

Edge cases stay where they are. `scrollToEdge` still passes `algorithms.size() - 1`, so an empty list passes -1, as its comment says, and I am not changing that here. `toggleAllAlgorithms` still disposes any pending bulk request before replacing it, and it still returns early on an empty payload. `publishResults` still clears and refills `items` before refreshing.

A test should check four things. A bulk toggle emits only after the one-second delay, and calling `onRelease` before then means `onAllToggleResult` never runs. A second bulk toggle cancels the first. A row click on a row that reports `NO_POSITION` does nothing. After the first load, returning to the screen refreshes the adapter and reloads change and volume without fetching the list again. A compile of the whole module is the first gate, because any mapping I got wrong shows up there as a missing method.